Group field selection for group info requests is split across two field enums living in different packages, and they have drifted. The group profile loader uses `GroupInfoField` from `ru.ok.api.groups.request.info`, while other group info requests use a different field type. Group info requests should be built from a single, consistent set of group fields everywhere, so callers stay in step with `GroupInfoRequest`.

`GroupProfileLoader.loadGroupProfile` currently builds a `GroupInfoRequest` (from `ru.ok.api.social.request.group`) but passes constants from `GroupInfoField` in a separate `ru.ok.api.groups.request.info` package. The constants are UID, NAME, AVATAR, MEMBERS_COUNT, COUNTRY, CITY and GROUP_MAIN_PHOTO. The photo screen is also being moved off its photo-specific request onto `GroupInfoRequest` with `GroupField`. So the field type that sits beside the request in the same package, `GroupField`, is the one to standardise on. Keeping two parallel field types invites them to drift apart.

The simplest route is to swap the import and reference `GroupField` with the same seven names, leaving the request and the channel batch untouched. I still need to confirm that `GroupField` defines all seven constants and serialises them to the same API field names, especially GROUP_MAIN_PHOTO and MEMBERS_COUNT. Otherwise the parser could silently get missing fields. Other users of `GroupInfoField` probably need the same migration. A test should check that the loader's request still asks for exactly these fields and that the parsed profile keeps its avatar and member count.